During shop registration, if an upload or a save step fails, a "网络错误" or the server's message appears but the progress dialog stays on screen and the user is stuck. Also, the verification-code countdown keeps ticking after the screen is closed. A failure should close the dialog so the user can retry, and leaving the screen should end the countdown.

The registration screen shows mAlertDialog before a chain of requests. The success path deliberately leaves it open so it spans the chained uploads and on into saveShopInfo. Every failure branch, though, only shows a toast. That covers the onError callbacks of the upload and save subscribers, and the branch where the result JSON is not a success and its getMsg() is shown. So the dialog never goes away on failure. I don't want to move the dismissal into onCompleted, because the success path needs the dialog to persist. Instead I dismiss it right after each failure toast. That is every onError plus the non-success result branch, and I leave success handling untouched. The sibling registration step and the category picker have the same pattern and need the same fix.

Separately, mHandler drives the code countdown with message 2, which keeps re-posting after the activity is gone. I'll override onDestroy to remove message 2 before calling super. A test should fail an upload endpoint, wait for the toast, and assert that the latest dialog is no longer showing. Ideally a test also checks that destroying the activity leaves no pending countdown message.